Our fragments pass bare numbers such as 0 and -1 as the snackbar duration. A reader cannot tell which length each one means. The duration should state its intent by name, such as the library's named lengths. What users see must not change.

Today, when back is pressed in PreferenceCustomHeadersFragment and presenter.headersChanged() is true, the fragment shows preference_custom_headers_alert through SnackbarUtils.showSnackbar with a duration of 0 and returns false. Many other fragments do the same with 0 or -1. In the Material Snackbar class, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. So these numbers are probably the library constants written out by hand. That is easy to misread, and it breaks silently if a call is copied with the wrong number. One fragment even needs a comment to point out that it uses 0 rather than -1.

I could add named constants or overloads to SnackbarUtils. Using Snackbar.LENGTH_LONG and LENGTH_SHORT directly is simpler, because it ties the meaning to the library that interprets it. I still need to check that SnackbarUtils passes the int straight through to Snackbar rather than remapping it. Otherwise the swap would not be behaviour-neutral. I will map every 0 to LENGTH_LONG and every -1 to LENGTH_SHORT, and import Snackbar in each file. A test should confirm two things. The alert still uses the long duration when headers have changed and back returns false. When nothing has changed, back returns true and no snackbar appears.